The payout bottom sheet effect no longer builds. The sheet-state type it imports from the leave overview package is now called something else, and the name MeUiState now belongs to the Me screen's own state. The effect should build again and keep refreshing weeks and reacting to error and success.

Today the effect imports app.leave.overview.MeUiState and, at the start of its block, sends onEvent(PayoutEvent.RefreshWeeks). The leave overview's sheet-state type is now LeaveRequestState. The view model and RequestClickAction already use it (REQUEST_WEEKS, NO_HOURS, MULTIPLE_EMPLOYERS and so on). MeUiState is now the Me screen's type in app.presentation.me. So the old import points at nothing, and a plain import of the new MeUiState would bring in the wrong type.

I import LeaveRequestState under the alias MeUiState. The rest of the file keeps its local name and needs no edits for the rename. I still need to check that state.value.isError and the success check exist on whatever type the state actually carries. Renaming every use instead would touch more lines for the same result. RefreshWeeks is also used as the view model now uses its events, through INSTANCE, probably because it is exposed as a Java-style singleton. A test should check that launching the effect sends exactly one refresh-weeks event, and that the error and success branches still run.